Several screens in the ui package still import the old android.support v4/v7 classes and load ConfirmDialog, InputTextDialog and LoadingDialog from a dialog package that is being retired. The goal is for these screens to use the AndroidX fragment and RecyclerView classes and the project's current dialog classes. That keeps them compiling against the AndroidX dependencies and the shared dialog code.

This activity imports DialogFragment from android.support.v4.app, imports LinearLayoutManager and RecyclerView from android.support.v7.widget, and gets its three common dialogs from com.zenranor.blehunter.ui.dialog.common. The sibling activities (NewFriendActivity, AboutNutActivity, MeEditActivity) are moving to androidx.fragment.app, androidx.recyclerview.widget and com.zenranor.blehunter.ui.fragment.dialog. I want this file on the same packages so that one DialogFragment type goes through the callbacks and the dialog classes match. I'm only replacing imports with their AndroidX equivalents and the relocated dialog classes, which have the same class names, so the method bodies should still compile unchanged. The other option would be to keep a support-library shim, but that would mean two DialogFragment types in the project.

One thing to check is DialogConfirmListener. It still comes from ui.dialog.common.base.callback, so I need to confirm that the relocated dialogs still accept that listener type. Any callback that takes a DialogFragment parameter should also resolve to the AndroidX class. The best test is a clean compile, then opening each of the three dialogs from this screen and checking that the confirm and input results arrive.